The after-sale detail screen calls the routing, JSON and image-loading libraries through short, unclear names. It uses odd import packages for ARouter and TypeToken and one- or two-letter calls such as aQ, s, k, aK, aT, b and qh. These names do not match the public APIs of ARouter, Gson or Glide, so the file is hard to read and review and depends on names no one can look up. The screen should reach the same routes with the same extras, parse the same refund photos and show the goods image in the same way, but through the libraries' documented names.

Right now the fragment imports ARouter from com.alibaba.android.arouter.e and TypeToken from com.google.gson.c. Every navigation is a chain of the form aQ().s(path), then zero or more k, e, a or b calls with a key and a value, then aK(). The consult-detail click, deliver, money, the three re-apply routes and the alert dialog lookup all work this way. The goods image loads through GlideApp.aT(...).ai(...).IB().a(view). The refund photos are parsed with gson.b(json, new TypeToken<...>(){}.qh()). None of these names say what they do, and the import packages are not where these libraries publish their classes.

The fix is to write each call against the public API and keep the behaviour the same. For ARouter that means getInstance().build(path) and navigation() at the end, with a typed putter for each extra. The unclear single-letter putters become withString, withInt, withDouble, withLong and withParcelable. The hard case is that b is overloaded: in the money route it carries refund_time, and in the refund, compensation and returning routes it carries a Parcelable entity. So the value's type has to decide the mapping, not the letter. Likewise k carries strings (flow_list_JSON, item_img, refund_no, pay_type, key_return_address), and e carries the refund type. For Gson I use fromJson and getType(). For Glide I use with, load, centerCrop and into, so the goods image keeps its cropping.

I could add a small wrapper around the router so this file never names ARouter directly. But that would be a new layer that nothing else in the code uses, and the sibling code (the effective-detail fragment and the deliver-goods activity) is moving to the same plain public calls. Keeping every caller on the library's own names keeps the project consistent.

The typed putters make each value's type matter in a way the old calls hid. refund_time comes from getRefundTime, which returns a long, so withLong fits. The refund price needs a look. The bean keeps refundPrice as a String while the money route is about to receive it through withDouble, so I have to make sure that line compiles and that the receiving activity reads the key with the matching type. The refund type passed with withInt also has to match the field's real type. The route paths and extra keys stay exactly as they are, since the receiving screens read them by those strings. The confirm dialog still casts the navigation() result to AlertDialogFragment, and that only works if the fragment route returns an instance, as it does today.

Other files follow the same pattern and have to change together. The deliver-goods activity builds the deliver fragment with the same three keys. The effective-detail fragment opens the cart dialog and also uses unclear DelegateAdapter calls, which become addAdapter, getAdaptersCount and removeAdapter. The RefundDetailBean these screens consume is part of the same work. Any other file that still imports the odd packages should probably be checked too, because the old and new ARouter imports cannot both resolve.

A test should pin down that each click opens the expected path with the expected keys, and that each value has the expected type: strings for flow text, image, refund number, pay type and address, a long for refund time, and the Parcelable entity for each of refund types 0, 1 and 2. A refund type outside those values should still open nothing. Refund photo parsing should flatten every group's picUrl list in order and return an empty list when the groups are null or empty.